The topic, discussion and ask-bar presenters have inconsistent method names. The same call goes by different names on different screens. The topic presenter exposes loadTopicData for the first page and loadMoreDiscussList for paging, but TopicDetailActivity uses loadDiscussList for its first load. The ask-bar presenter uses loadAskBarPlusData and loadMoreQuestions. Callers should use one naming scheme everywhere: one "detail" entry point for the first or refreshed page, and one "list" call for later pages. Otherwise readers keep confusing which call loads what.

In this fragment the presenter is called in three places: the initial load when a topicId is present, the pull-to-refresh path where pageNum is reset to 0 (the network-unavailable branch shows a toast instead), and the result handler that sets clearOnLoad and pageNum back to 0. All three call loadTopicData with the topic id, the uid (or an empty string when there is no account) and the page number. loadMoreData calls loadMoreDiscussList with the same arguments. The meaning is clear, but the names differ from the ones the other callers of the same presenter family use.

I'm not keeping the old names as aliases. I'm renaming the call sites to the presenter's renamed API: loadTopicDetail for the first page and for any refresh, and loadDiscussList for paging. This matches what I'm doing in TopicDetailActivity. There, the name loadDiscussList currently means the first load, and after the change it means paging, so I need to check every caller of loadDiscussList to be sure none keeps its old first-page meaning. The argument order and the uid fallback stay exactly the same, so only the method names change at each call site. Other callers move to the new names too: AskBarPlusDetailActivity moves to loadAskBarPlusDetail and loadQuestionList, detachView becomes cancelRequests in teardown, and publishDiscuss becomes insertDiscuss in the commit dialog.

A test should pin down which call fires at which moment. Initial load and refresh must call loadTopicDetail with page 0. Scrolling must call loadDiscussList with the current pageNum. An empty topicId must still show the error state and make no presenter call.